The camera preview screen crashes when the preview transform is recalculated before the camera has connected and set its texture view and output size. After a capture-setup access error, later camera attempts also stall. The preview should not crash and should recover cleanly.

Right now `onUpdatePreviewTransformations` dereferences `previewTextureView` and reads `cameraDeviceOutputSize` straight away. Its doc comment treats those as a precondition set by connect, but nothing enforces it. If a layout or surface callback fires before connect has run, the method hits a null and crashes. I'll make it return early when either field is null and reword the comment so it says the method does nothing until connect has set them. Connect probably triggers the transform itself afterwards, so skipping the early call should lose nothing, but that ordering still needs a check.

Separately, the `CameraAccessException` catch around building the capture logs the error and calls `notifyCameraError`. It never releases `initializerLock`, so the next initialization probably blocks on it for good. I'll release the lock first in that catch. I also need to check whether other failure paths in the same flow hold the lock without releasing it.

Tests should cover two things. Calling the transform update before connect must not throw. After a forced access exception, a second initialization must be able to acquire the lock.